When someone applies for a skill from the me tab, they can record a voice intro, but it never reaches the server as a usable recording. The recorder hands back only a file path on the phone along with the length. So the application either carries a device-local path or no voice at all, and reviewers and other users cannot play it. The wanted outcome is that a newly recorded intro is uploaded when it is saved, and the application then carries its server address and duration in seconds. A skill's intro should also be clearly tied to that skill.

Right now EditVoiceActivity records with MediaRecorder, tracks the length in mDuration, and lets the user play or clear the take. On save it refuses an empty voice, then calls setResult with the raw mVoice path and voiceDuration and finishes. That path points into the phone's storage. Whatever the skill application screen does with it, the server never gets an audio file it can serve. That is the gap. The fix belongs at save time in the recorder, because that is the one place that knows whether the take is new.

The save branch needs to split. If mVoice already starts with "http", it is a recording that came in through the "voice" extra and was uploaded before, so I hand it straight back. Otherwise I upload the file through the project's existing upload strategy. I create UploadQnImpl lazily and wrap the file in an UploadBean list. I show a DialogUitl loading dialog while it runs, and return the resulting address only when the upload succeeds. I prefer this to uploading from the application screen at commit time. Doing it there would make every caller of the recorder repeat the upload, and the path-versus-URL decision would be spread around. Keeping the result contract the same ("voice" plus "voiceDuration") means callers only ever see a server address.

For skills I add a "voice_from" extra. When it is 1, the recording is named "skill_" plus the "skillId" extra, and the tip text switches to a skill-specific string. Other callers keep a timestamp name. The skill application screen probably has to launch the recorder with these extras from rl_voice_produce. It probably also has to send the returned address and duration with the application. I still need to check how it builds the request and which field names it uses; the test expects "voice" and "voice_l". While I'm in the recorder I also wire btn_back to finish. Edge cases: a failed upload should dismiss the dialog and leave the screen open rather than return a path, and an empty voice still shows edit_voice_empty.

The test drives the full flow from the me tab. It picks the screenshot, taps rl_voice_produce, and builds EditVoiceActivity from the started intent. It taps btn_record, idles the main looper for three seconds, then taps btn_record again to stop. Robolectric's recorder doesn't write audio, so the test writes a small m4a header into voice_skill_1.m4a in the cache dir. That also pins down the skill-based naming. It then saves, waits for the activity to finish, and feeds its result intent back to the application screen.

The assertions pin the outcome. The stored application's voice starts with StubServer.baseUrl() plus "/upload/", so it was really uploaded, and voice_l is "3", so the duration survived. Level "青铜" and status 0 must still hold. I'm renaming the test and updating the class comment to mention the uploaded voice intro.